Voice recording in RecordUtils does not produce usable files. The recording is started with an empty date pattern, so every recording gets the same blank timestamp name. Opening the file with RandomAccessFile in mode "" throws, so padding the recording to its duration and writing the WAV header both fail. The header's chunk markers are also written as empty byte arrays, so a finished file is not a valid WAV. Recordings should get distinct timestamped names and be saved as proper, playable WAV files.

Right now RecordUtils names each recording with DateFormat.format("", …). An empty pattern gives an empty string, so startPcmRecord gets the same blank name every time. The padding routine and the header writer both open the file with RandomAccessFile(file, ""). That mode is not valid, so the constructor throws before anything is written, and the catch for IOException probably does not catch it. The header writer also writes byteArrayOf() where the four-character markers belong. Even if the file opened, the header would be missing its RIFF, WAVE, "fmt " and data tags, and the size fields would land at the wrong offsets.

The fix is to put the real values back. The name pattern becomes "yyyyMMdd_HHmmss" with the same Calendar in Locale.CHINA. Both RandomAccessFile calls use "rw", because each routine needs to write, and the padding routine reads length() and then seeks to the end. The markers are written with "RIFF".toByteArray() and so on. Each is four ASCII bytes, so the default charset is fine. The fields after them, the 16-byte fmt size, PCM format 1, byteRate and blockAlign, stay as they are.

Names are only unique to the second. Two recordings started within the same second would probably collide, and that still needs a look. The header stores the data size as an Int, which is fine for normal recording lengths. A test should record a short clip and check three things: the file name matches the timestamp pattern, the file begins with RIFF….WAVEfmt , and the data chunk size equals the file length minus WAV_HEADER_SIZE. It should also check that padding to durationMs grows the file to the target size.